Null checks on parameters go through an unclearly named helper, ha.a_2.x, so readers of BillingClientManager and many other classes cannot tell what the checks do. They should use the standard Kotlin runtime parameter check instead, with the same parameter names, so the intent is obvious.

The BillingClientManager constructor starts by calling ha.a_2.x("application", application) before it assigns eventLogger and hands itself to the setup handlers. From the call sites, this is probably a non-null parameter check, with the name first and the value second, but the helper's name says nothing. The same pattern appears in fragments, presenters, parcelables and the billing handlers. I'll replace each call with Intrinsics.checkNotNullParameter(application, "application") and import kotlin.jvm.internal.Intrinsics. The order flips to value then name, so I need to swap the arguments carefully at every call site. Leaving the old helper in place and only adding a comment would keep the unclear name in the code, so that is not enough.

The check must stay the first statement in the constructor. It has to run before eventLogger is set, and before setup can finish synchronously and reach PurchaseAcknowledger. Companion calls such as U0 map to throwUninitializedPropertyAccessException in other classes. A test should check that passing a null Application fails at once, and that the exception names "application" rather than failing later in setup.